Robolectric test classes leave their activities open when a test finishes. Their timers and pending backend replies can then fire during the next test and make it flaky. Every test class should close the screens it leaves behind, so that each test starts clean.

Right now LiveRoomTest, like most of the other Robolectric test classes, builds activities through Robolectric and never pauses or stops the ones still open when a test ends. Those activities probably keep scheduled work alive, such as price refresh timers and replies from the local backend. That work can then run on the main looper during the following test. KLineTest already tracks its own opened controllers in an @After, but that cleanup is per class and easy to forget. I want one shared JUnit rule in TestSupport, closeActivities(), that tracks activities through the application's lifecycle callbacks. When each test ends, it pauses whatever is still resumed and stops whatever is still started, the way leaving a screen would.

LiveRoomTest only needs to declare that rule as a public final @Rule field. The same goes for the other test classes: RedPacketTest, DepositTest, BankCardTest, LoginActivityTest, KLineTest, MainActivityTest, MarketTest, HomeTest, MyFragmentTest, UpdateCheckTest, RegistActivityTest and TradeTest. Existing @After methods in KLineTest, HomeTest and UpdateCheckTest stay as they are. The rule has to tolerate activities those methods already stopped or destroyed. It also has to close activities in the order they were recorded. A useful check is to run LiveRoomTest's cases in sequence and confirm that no toast or list update from an earlier test appears in a later one.